The download utility that all network work goes through is still called Download2, as if it sat beside some other Download class. There is no second one, and the suffix confuses anyone reading or writing callers. We want the utility known simply as Download, with its nested Task type reached as Download.Task. Every caller should use that name, including the weather caster helper, the autocomplete managers, the billing and hotel booking downloaders and reverse geocoding. Behaviour must not change: requests run, cancel and report exactly as before.

The weather caster helper holds two volatile Download2.Task<?> fields, mDataTask and mAudioTask. isActive reads both into locals and stays true while either is non-null. doCancel snapshots both and calls cancel(true) on each that is set. The data path builds a Download2.Task from the request the builder creates, and the audio path builds one from a common file request. Each is stored in its field before execute(). Nothing in that logic is wrong. The only problem is the type name, which carries a suffix that no longer separates it from anything.

I am renaming the type at every use site rather than adding an alias, a subclass or a type called Download that forwards to Download2. Java has no type aliases. A thin wrapper would also keep two names alive, which is the confusion we are removing. In this file the work is the import and the eight places where the type is spelled out: both field declarations, the locals in isActive and doCancel, and the two task constructions. The comments explain that the fields are cleared only by the done callbacks, and that a failing execute still clears mDataTask through the inline error and done steps. Those rules stay exactly as they are, because no control flow changes.

Other files change in the same way. The autocomplete base class changes its mLastTask field, its getter, its setter and the abstract generateTask. That forces the same return type on the airport and JSON subclasses. The billing, hotel booking and reverse geocoding callers need the new import and constructor name. RequestFutureTask now logs through Download.className. In AutoCompleteManager, cancelLastTask still compares against Download2$Status.RUNNING, so that reference still needs a look: whether it resolves after the rename, and what the status enum should be called. Any remaining references to Download2 in other files probably need the same treatment before the project compiles.

Because this is a pure rename, the compiler is the main check. A test should still confirm the behaviour is unchanged. isActive should stay true while the audio task is pending after the data task finishes, and false once both done callbacks have run. doCancel should cancel both tasks without clearing the fields itself. An execute that throws should still end with mDataTask null and a failure reported through onWeatherFailure.